The ActionAppDetailToComment constructor takes two parameters named str and str2. A caller cannot tell which one is the comment URL type and which is the item id without reading the body. The parameters should carry meaningful names so the argument order is clear at call sites and in IDE hints.

Today the constructor puts str into the values map under "commentUrlType" and str2 under "itemId". It checks the first argument for null before the second. A null in either position throws an IllegalArgumentException naming that argument. The names give no hint of this mapping, and both parameters are Strings, so swapping them at a call site would compile without complaint. The same cleanup is going through sibling classes such as ActionApDetailToAppList, SendCodeSuccessHandler and AppDetailClickListener. I want the naming to match the map keys there too.

I will name the parameters commentUrlType and itemId, the same as the keys they fill. This is a pure rename. The signature's types stay the same, so callers need no change. The map keys, the check order and the exception messages all stay as they are. The existing comment about commentUrlType being checked first already reads correctly once the names match. A test should confirm three things: both values land under the right keys, a null commentUrlType throws the error naming commentUrlType even when itemId is null too, and a null itemId throws the error naming itemId.